The resources screen asks the view model whether the user is a "teacher", but that check really tests for a parent. The misleading name makes the parent-only empty state and the loading branch hard to read, and easy to break when someone later edits them. Calls should say what they mean and keep the current behaviour.

In BatchResourcesViewModel, `isTeacher()` just returns `base.isParent()`, and its doc comment says a parent sees only that the resources are on the child's account. ResourcesFragment uses it in two empty-state branches. There it shows `llNoResources` and hides the section banner and the common search view. It also uses it in the loading chain: after the free-resources and `isBatchOwner()` branches, it calls `loadStudentBatchResources()` only when the check is false, and otherwise hides the progress. Anyone reading "teacher" there would assume tutors, when tutors actually go through `isBatchOwner()`. I want the name to match the role.

I'm removing `isTeacher()` and calling `isParent()` on the view model instead of adding a second alias. That presumes the view model exposes `isParent()` with the same meaning, delegating to `base.isParent()`, so I need to confirm that. I also need to search the project for any other `isTeacher()` callers, because they would stop compiling. Behaviour should stay the same. A test should pin down three things for a parent: the no-resources state appears, the banner and search are hidden, and `loadStudentBatchResources()` is not called. For a non-parent, non-owner user, it should check that the student batch load still runs.